The weather widgets and the weather fragment switch on `cityWeather.status` using bare integers 0 through 4. A reader has to remember that 0 means success, 1 loading, 2 location error, 3 network error and 4 data error, and the same mapping is repeated across several classes. Comments already have to spell it out. The status cases should name their meaning so the branches can be read and checked at a glance. Behaviour must stay exactly as it is today: same fall-throughs, same click labels, same timeout handling.

In `setCurrentWeather`, statuses 0 and 1 show the description and temperature when `currentWeather` is non-null. Otherwise they fall through to the 3/4 branch, which resets to the refresh layout once `isTimeout()` is true. Status 2 shows the location-error text and layout. The click handler maps 0, 1, 2 and 3 to "normal", "network_loading", "location_error" and "network_error", and the default covers 4 and anything else as "unknown". The only thing wrong is that the numbers carry no meaning. A typo, or a reordering in the model, would go unnoticed.

I'll replace each literal with a named constant on `CityWeather`: `WEATHER_STATUS_SUCCESS`, `_LOADING`, `_LOCATION_ERROR`, `_NETWORK_ERROR` and `_DATA_ERROR`. They need to be compile-time `int` constants (static final) for Java to accept them as case labels. I'm choosing this over an enum because `status` is an int field read by several classes, and an enum would force changes to the model and every consumer. Named int constants leave the switches structurally identical. The fall-through from the success/loading branch into the error branch must stay, and so must its comment. The click handler's default still has to catch data error.

The same substitution is needed in `WeatherLinearLayoutThree`, `WeatherLinearLayout` and `WeatherFragment`; the latter two spell the constants through `WeatherModel.CityWeather`. I still need to check that the constant values really are 0 through 4 in the mapping the fragment's log comment describes. A test should confirm each constant's numeric value and that each status gives the same click label and layout as before, including a null `currentWeather` with timeout under success.